The avatar picker's save flow leans on several small in-house helpers that are unclear and hard to follow. They build the JSON media type and request body, describe the profile update with extra positional arguments whose meaning is unclear, and route grid selection changes through a custom payload call. I want the avatar save and selection code to use the plain OkHttp and RecyclerView calls and a profile update body that carries only what an avatar change needs. Saving and selection must behave as before, and the on-screen profile header must refresh after a save.

When a logged-in user picks an avatar, the activity builds a path of "v2/user/profile/" plus the active id. It wraps the chosen url in a ProfileUpdateBody with four arguments: null, the url, 1 and null. It serializes that with the shared Gson and turns the JSON into a RequestBody through StandingsHelper.toMediaType and ProfileFileHandler.toRequestBody. Then it calls updateProfileAvatar. In the selection handler, the old and new indices get adapter.notifyPayload("select_state", index), with the index after the payload. That order is the reverse of RecyclerView's own signature, which is easy to misread.

My plan is to replace each indirection with the call it stands for. The media type comes from MediaType.get("application/json; charset=utf-8"). The body comes from RequestBody.create(json, mediaType). Selection changes go through notifyItemChanged(position, "select_state"), so the existing bounds checks against dataset.size() and the "select_state" payload string stay exactly as they are. The body becomes a UserProfileUpdateRequest built from null and the url. The trailing 1 and null in the old constructor have no clear meaning for an avatar change, so I drop them. I still need to check that the new type serializes to the field names the endpoint expects, and that leaving out those two values does not change what the server stores. After saving, I call updateProfileHeader instead of updateProfileAvatar. It is probably the method that refreshes the drawer header with the new picture, but I should confirm it covers what the old call did.

Once these call sites are gone, the ProfileUpdateBody and ProfileFileHandler imports can be removed. StandingsHelper is still imported, so I should check whether anything else in the file still uses it before touching that import. Related files are moving the same way, toward plain library types.

A test should check three things. First, the request sent to the profile path has a JSON body with the url in the avatar field and the content type "application/json; charset=utf-8". Second, changing the selection rebinds both the old and the new index with the "select_state" payload, and skips any index outside the dataset. Third, the logged-out path sends no request.